In WebReportRenderer, the field and constructor parameter that hold the FreeMarker template are named tmpFile. That reads like "temporary file" and misleads anyone working on the HTML report code. It should be renamed so it clearly says it is the template file, with no change in behaviour.

WebReportRenderer keeps a File called tmpFile, set in the constructor. In toHtml it points the FreeMarker Configuration's template directory at that file's parent folder and loads the template by the file's name. So the file is the report template, but "tmp" suggests a scratch or temporary file. A reader could wrongly think it gets deleted or overwritten, or mix it up with the output File passed to toHtml. I'll rename the field and the constructor parameter to templateFile and update both uses in toHtml: the setDirectoryForTemplateLoading call and the cfg.getTemplate call.

This is a pure rename. The constructor still takes a single File, so callers need no source changes, and the public signature stays the same. Other files may still use the tmpFile wording for the object they pass in, so they probably deserve a quick look to keep naming consistent. No new test is needed. The existing rendering behaviour should still produce the same HTML from a given template.